On the lottery result screen, a record whose prize name is blank (for example, only spaces) shows that empty name as the body text. The title for the same record already reads as no prize. A blank name should show the default "no prize" message too, so the body and title agree.

In LotteryResultContent, the composable body reads `record.prizeName` into a local. It swaps in the default text "这一次没有抽中奖品，机会还在前方。" only when that value is null. A name like " " passes that check, so `AppText.text` renders whitespace. The existing comment says the title already treats such a record as no prize, so the body contradicts the title.

I'll widen the fallback condition to null or blank using `StringUtils.isBlank`. That covers empty strings and whitespace-only names in one check, which is the case the comment calls out. I don't know exactly how the title decides "no prize". I should still look at that logic and confirm it uses blankness in the same sense, so the two stay aligned. I'll also check that `StringUtils` is imported in this file. A test should cover a null name, an empty name, a whitespace-only name and a real name, and confirm that only the real name is shown as given.